The application field called `cachedDeviceId` actually holds the MAC (BSSID) of the WiFi router the phone is connected to. It is set on network change and cleared on re-check. The misleading name causes confusion at call sites: the bind screens send it as "mac", and a comparison gates network settings. Rename it so the name says what it holds, with no change in behaviour.

In `onNetworkConnected`, `cachedDeviceId` is set to `StringUtils.getWifiMac(this)` when the net type is wifi, and to an empty string otherwise. The inline comment already says it is the current router's WiFi MAC. It is never a device id or a cached id from a server. The name misleads the readers of `BindNowActivity` and `BindAgainActivity`, where comments call it "the cached device id" even though it goes into the "mac" field. It also misleads in `InternetFragment`, where it is compared with `getMac()`. I plan to rename the field and its getter and setter to `connectedRouterMac`, so each call site reads correctly without a comment.

Every caller has to move together: `ReCheckRouterActivity`, which clears the value to "" on re-check; `InternetFragment`; and both bind activities. I should also look for any other uses, such as reflection or string references, that a compiler would not catch. The field's values and when they are set stay exactly the same. Non-wifi connections still store "", and the field starts out null before any connect event. A test only needs to confirm unchanged behaviour: wifi stores the BSSID, other types store "", and recheck clears it.